The composer calls on `hb2` that decide whether a composable body runs or is skipped are single letters, `S` and `V`. That makes every call site hard to read and review. Give the two calls descriptive names, with behaviour left exactly as it is.

In ComposableLambda2 and the renderer and screen classes, every body is guarded the same way. It calls `composerImpl.S(changed & 1, mask test)`, runs the content when that returns true, and otherwise calls `composerImpl.V()`. The names say nothing. Readers depend on nearby comments, such as "only V() runs", to learn that `S` decides whether to execute and `V` skips to the end of the group. I plan to rename them on `hb2` to `shouldExecute` and `skipToGroupEnd`. Other one-letter calls like `b0`, `p` and `t` stay as they are, so the change is kept to just this guard and skip pair.

Since this is a rename, each call site has to be updated in the same step: this lambda, ExploreItemRenderer, SettingsScreenBody, WallpaperSettingsScreen, WallpaperComposables, EffectSectionRenderer, and probably more. The arguments and the masks like `(changed & 3) != 2` stay untouched. I still need to check `hb2`'s own declaration and any interface it implements, and look for leftover references to `S` or `V` and for comments that still say `V()`. The comment in EffectSectionRenderer is one. The existing composition tests should pass without changes. Skipping must still happen only when bit 0 is clear and the mask result matches.